The animation metadata record has some small readability problems. Some calls spell out the full package name for the root locale. The duration calculation has a cast that looks unneeded. The three JSON "required value" helpers each copy the result into a local variable only to return it. I want this tidied so the code is shorter and easier to read, with no change in parsing, validation, frame-path or duration behaviour.

The frame lookup and the filename-pattern check in `validate` both format with `java.util.Locale.ROOT` written out in full. I want the short `Locale.ROOT`, so I must make sure `java.util.Locale` is imported at the top of the file. `visualDurationNanos` casts `visualFrameCount` to double before dividing by `fps`. The cast only matters if `fps` is an integer type. Since there is a `requiredDouble` helper, `fps` is probably a double component, which makes `int / double` floating-point division already, so dropping the cast gives the same result. I need to confirm `fps` really is declared as a double before removing it. If it were an int, the division would silently truncate. `requiredInt`, `requiredDouble` and `requiredString` each store `required(json, name)` in a local and then call a getter on it. Chaining the call directly reads better and keeps the same exception path through `required`.

I'm not changing the bounds checks, the index error message, the regex or the `..` guard. There is nothing else to update, because every signature stays the same. A test should pin the duration for a frame count that `fps` does not divide evenly, so any drift to integer division would show up. It should also check that the first frame resolves to the same location as before, and that a metadata object missing a required key still fails the way it does now.